The one-argument callbacks, including the report screen's back and interstitial handler, implement the project's own single-argument interface with its entry point `d`. Kotlin callers and shared helpers expect the standard one-argument function type, so these callbacks can't be passed to them directly. Make them interchangeable with the standard type while keeping their current behaviour.

`SpeedReportBackCallback` extends `kotlin.jvm.internal.Lambda` but implements `l6.c_2`, and its body lives in `d(Object)`. The `mode` field picks the branch: 0 runs after the report interstitial closes, and any other value handles a back press. Most such lambdas in the project have this same shape. One transition lambda already imports an `l6.Function1` whose entry point is `invoke`, so the project currently has two parallel one-argument interfaces. I want one, the standard `kotlin.jvm.functions.Function1`. Adding an adapter around `d` would also work, but it would just wrap every callback a second time.

So this class implements `Function1<Object, Object>`, and `d` is renamed to `invoke` with its body untouched, still returning `kotlin.Unit`. The same rename has to reach every other implementer, the `BooleanCallback` interface, the fields that hold a callback, the casts, and the call sites that still call `.d(...)`. One call site I miss breaks the build. A test should call `invoke` with mode 0 and with another mode against a `SpeedReportAct` and check that each triggers its own branch and returns Unit.